The helper we use for dp/sp-to-pixel conversion and screen width/height is called ScreenUtils2. The name says nothing about what the class is for, and the trailing "2" suggests a second copy of something rather than one clear utility. Every fragment, activity and dialog that sizes list spacing, banner icons or window widths imports it, so the unclear name spreads through the UI code. Please give it a clear, descriptive name and move every caller over to it. Behaviour must not change: every decoration spacing, icon size and dialog dimension should stay at exactly the same pixel value.

Right now CityVpFragment calls ScreenUtils2.dp2px in two places. The first sets the list decoration: 20dp with RecycleviewDecorationTop when CityFragment.tabMode is 0, otherwise 10dp with RecycleviewDecorationCity on a two-column staggered grid. The second sizes the banner: 82x80dp for h5type 4 or 5, 72x70dp for the "双旦活动" title, and 48x48dp for anything loaded through Glide. The same helper appears across the dialogs and list screens. TaskDialog uses it for a 280dp width, AddCustomAppraiseDialog uses getScreenWidth and sp2px, AlbumPaymentDialog and MultiSelectionDialog use it for window sizing, and several activities use it for 9dp or 10dp item spacing. Nothing is broken. The problem is only the name: ScreenUtils2 does not describe a class that converts units and reads display metrics.

I'm renaming the class to DisplayUtils and pointing every caller at it, without changing any method names or signatures. dp2px, sp2px, getScreenWidth and getScreenHeight keep their current forms. Some callers pass a float and others pass an int literal, for example dp2px(9) in SearchActivity, so whatever overloads or widening make those compile today must stay as they are. I thought about keeping ScreenUtils2 as a thin deprecated alias that delegates to the new class, so callers could move gradually. I don't want two names for one helper in the codebase, though, and since this is a mechanical import-and-call rename, it is simpler to update every reference at once.

The main risk is missing a caller. Beyond the fragment, the activities and the dialogs I'm editing, there are probably other uses elsewhere in the project. I need to search the whole project for ScreenUtils2, including any layout helpers or adapters, and the class file itself must be renamed to match. If any reflection, proguard rule or string refers to the old class name, I also need to check that before I call the rename complete.

For verification, a clean build with no remaining references to ScreenUtils2 is the main guard. Behaviour should be pinned by checking that the conversions give the same pixels as before. The existing TaskDialog comment gives a concrete case: at density 3, 280dp should still be 840px. The banner sizes in this fragment, and the 20dp and 10dp decorations, should also render unchanged in both tabMode branches. A quick check of the half-height MultiSelectionDialog and the margin-adjusted dialog widths would confirm that getScreenWidth, getScreenHeight and sp2px behave the same under the new name.